Register, Login and MainTabActivity each use a bare literal 100 as the request code for the developer-settings round trip. After it, the location check re-runs and the flow resumes. This value should be defined once and shared, so the screens cannot drift apart silently.

Today Register's onActivityResult tests requestCode == 100. When it matches, it re-runs detectionLocation() and either shows the location dialog again or resubmits the form with the current field values. Login and MainTabActivity test the same literal. MainTabActivity launches ACTION_APPLICATION_DEVELOPMENT_SETTINGS with 100. The launch points in Register and Login probably pass 100 as well, and I still need to check them. Nothing ties these numbers together, so changing one site would quietly break the retry in another.

I'll reference a shared constant, YaopaiStaticValue.DETECTOIN_SIMULATE, in every screen. That is better than a private constant per class, which would still allow drift. The name's spelling is odd, but it has to match its declaration exactly. The constant must equal 100, or at least every startActivityForResult and every onActivityResult check must use it, and it must not collide with other request codes already in use. Register's comment should name the constant. A test should confirm that returning with this request code re-runs the location check and resubmits when the check passes.